Across the app, view lookups still cast the result of findViewById (and the $ helper) by hand, e.g. in BannerAdapter's ViewHolder. These casts are redundant noise that linters flag. We want them gone project-wide, keeping behaviour unchanged, so the code reads cleaner.

BannerAdapter.ViewHolder currently fetches imageView, tv_bank_name, tv_bank_no and img_delete with findViewById and then casts each result explicitly to ImageView or TextView. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned and the casts do nothing. The change is to drop the casts and keep the same ids and fields. This is not a new lookup scheme such as view binding, which would touch layouts and far more code than this cleanup needs.

A wrong view type at an id would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so behaviour is the same. The same cleanup applies to the other holders and activities, including the $ helper calls, which probably means $ is generic too; that still needs a look. A compile and a quick launch of the affected screens is enough to check this.